The resource cache has several concurrency and lifecycle faults. The reference-queue flusher thread ignores interruption and keeps the JVM from exiting. The shared size counter is decremented without locking. In FIFO mode the map is not synchronized at all. The XML status dump iterates entries while other threads modify them. A lookup loop stops early once a count reaches the number of ids. The cache should behave correctly under concurrent use and shut down cleanly.

The flusher thread catches InterruptedException and carries on looping, so interrupting it does nothing. It is also a non-daemon thread started in the constructor, so it probably keeps the process alive after everything else has finished. I'll break out of the loop on interrupt and mark the thread as a daemon before starting it. The `size--` in `releaseManagedMemory` runs on the flusher thread, while other paths probably update `size` under the `ResourceCache` monitor. I'll synchronize it on `ResourceCache.this` to match. That assumes the other mutators really do lock on the instance, which still needs a look.

The constructor wraps the map with `Collections.synchronizedMap` only when not in FIFO mode. The flusher and callers touch it from multiple threads in both modes, so I'll always wrap it. A synchronized map still needs a manual lock for iteration, so the XML entry dump must hold `synchronized (cache)` around the iterator. In the id loop, the `count>=ids.length` break cuts processing short. `count` goes up on every pass through the loop, so the break can skip entries that should still be handled. I'll remove it and let the loop run to its natural end.

Tests should check that interrupting the flusher ends it, that `size` stays consistent under concurrent release, and that the dump survives concurrent modification in FIFO mode.